Bitmap loading has two problems. The background task that loads a bitmap from a URI never closes the stream it opens, so each load leaks a stream. The scaled decode path reads the image bounds but still decodes at full resolution, which wastes memory on large images. Both should be fixed.

The async task's doInBackground opens an InputStream, from a URL connection for http-style schemes or from the content resolver otherwise. It then returns BitmapFactory.decodeStream on it and only catches exceptions. Nothing ever closes the stream, on success or on failure. I'll move the variable declaration above the try so it is visible in a finally block, and close it there with IoUtils.close. That helper is already used further down in this class, so probably it tolerates null, which happens when opening fails or the URI has no scheme. Because the close is in finally, it runs whether decodeStream returns normally or throws, so the stream is closed in both cases.

In the sizing method, the first pass decodes bounds only into the options o. The code then overwrites outWidth and outHeight, which does nothing for the real decode, so no subsampling happens. Before those fields are overwritten, I'll set inSampleSize to the smaller of the two ratios, outWidth / width and outHeight / height. Using the minimum keeps the result at least as large as the target in both dimensions. Integer division can give 0 when the image is smaller than the target. Values below 1 are probably treated as 1, but that needs a check. A test should confirm that a large image decodes with a reduced sample size and that the stream gets closed.